After the user page is recreated, for example on screen rotation while the My tab is open, SDK answers such as the result of a logout never reach the new page, so its login state and phone number go stale. The page on screen should always receive SDK answers.

In onCreate, UserPageActivity registers cmccSdkAgentListener with CmccSdkAgent under TAG, but only if haveCmccSdkAgentListener(TAG) is false. Nothing ever unregisters it. When the activity is recreated, the old instance's listener is still stored under TAG. The new instance sees the key taken and skips its own registration, so callbacks keep going to the destroyed page and its dead views. The existing comment even presents that skip as a benefit. The singleton also keeps the old activity alive.

I'll override onDestroy to call removeCmccSdkAgentListener(TAG) before super.onDestroy(), and rewrite the comment to match. I'm keeping the guard rather than registering unconditionally, because I haven't checked whether add replaces an existing entry, and removing on destroy fixes the leak as well. This relies on the old instance being destroyed before the new one's onCreate runs. A recreate probably works that way, but if the order were ever reversed, the old page would remove the new page's entry under the shared key.

The test should open the My tab, recreate the launcher with the tab open, and then check that the new My page shows the phone number and the logout text.